The generic content grid builds its bullet separators from an inline-content helper that is imported from an unclear package, `i0.InlineTextContentKt`, and called through an unclear name, `a`. It should use the standard Compose foundation helper so the "•" bullets render reliably between parts.

Today GenericContentGridKt imports InlineTextContent from androidx.compose.foundation.text but pulls InlineTextContentKt from a package named `i0`. Between parts, skipping the last index from CollectionsKt.o(parts), it calls the helper as `a(builder, "•", "•")`. That name tells nothing about what the call does. It also ties the file to whatever `i0` resolves to, not to the library type the rest of the code already uses. I'll point the import at androidx.compose.foundation.text.InlineTextContentKt and call appendInlineContent by name, keeping the same builder, id and alternate text.

The id must stay "•", because the comment says it has to match the inline content map key or the 6 by 6 placeholder isn't drawn. Other files that use the `i0` package probably need the same fix, so I'll search for them. A test should check that a multi-part string renders a bullet placeholder between parts and no trailing bullet after the last one.